The playlist manager's load handler writes its one-day default maximum playlist age as the raw number 86400000L, and a comment has to explain what it means. I want the default to read clearly as one day, using the standard constant, while the behaviour stays exactly the same. The same fix is wanted in the sibling playlist managers.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L via getLongExtra and passes that value to loadPlaylist with the filename. The number is correct, but it is a bare literal. The comment above it has to state "24 h" so a reader can make sense of it. Android already has DateUtils.DAY_IN_MILLIS for this value, and it is a long, so it fits the getLongExtra default directly with no cast. I prefer it to writing 24 * 60 * 60 * 1000 inline or adding a private constant of my own, because it names the unit and puts the definition in one shared place.

The only other edit here is adding the android.text.format.DateUtils import. The value is the same, so callers that pass the extra explicitly are unaffected, and so are the cases where it is absent. A test should check that an intent with no max-age extra still passes a maximum age of one day to loadPlaylist.